A logged-in reader who has never answered the GDPR question about when their data may be anonymized can still open their own user account. Where a department turns on ShowAnonymizationDialogIfNotSet, that reader should be blocked from their own user until they set the anonymization time. Without that, the consent question can simply be skipped.

UserPrefAccessor currently declares three user preference keys with ids 1 to 3: LOCALE and the two default building keys. None of them records when a reader's data may be anonymized. A permission check needs to ask "has this reader set it yet?" through the same getEffectiveValue path as the other preferences, so I'm adding an ANONYMIZATION_TIME key with id 4. A null effective value means "not set". Reusing the preference mechanism beats a separate user column because department-level effective values and the existing saver come for free. Id 4 must not collide with an existing row. It probably also needs a matching definition or seed entry in storage, which I still need to check.

The new GdprNotSetPermissionResolver uses the key. It forbids access only in one case. The active user is an evided, active Person viewing their own user, subject not null and ids equal, with the department setting on and the preference null. Every other case is allowed. Tests should cover four things: the forbid when the preference is unset, allow once it is set, allow when the setting is off, and allow when viewing another user.